The gallery view model keeps a flag called `albumList`, but it actually tracks whether the image preview is open. The misleading name confuses anyone who reads the preview click handling or the code that opens and closes it. The flag should be named after what it represents, with behavior unchanged.

Today `GalleryViewModel.albumList` is a `MutableLiveData<Boolean>` whose own comment says it means "preview is open". `GalleryItemListener` sets it to true when the scale icon is tapped. `PreviewClickListener` sets it to false in modes 0 and 1 and clears `selectedIndex`. `GalleryActivity` observes it through `ActivityCallback` mode 3. The class doc on `PreviewClickListener` also says these modes "close the album list", which repeats the wrong idea. I'm renaming the field to `isPreviewOpen` rather than adding a second field or a wrapper, because the value and its semantics stay exactly the same and only the name is wrong.

Every reader and writer has to move together: the two assignments in the click listener, the item listener, and the activity's observer. I'm also fixing the KDoc wording. Other files may still reference the old name, so a project-wide search is needed before building. A test should check that tapping the scale icon sets the flag true with the chosen index, and that modes 0 and 1 set it false and reset the index to -1.